The click listeners and observers call null checks through cryptic helpers like j.j.b.g_2.e and g_2.d, which hides what they do. Switch them to the standard Kotlin intrinsics so the checks read plainly and match the library names used elsewhere, without changing any behaviour.

In AwardingEmojisClickListener's onClick, the captured fragment is checked with j.j.b.g_2.e(profileTabFragment, "this$0"). The result of requireContext() is then checked with j.j.b.g_2.d(requireContext, "requireContext()"). Only after that is it passed to the launcher's start. Judging by how the other listeners use them, e takes a parameter name and d takes an expression's text. So e is probably the parameter null check and d the expression-value check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same message strings and argument order.

This file uses fully qualified calls rather than an import. I keep that style and write kotlin.jvm.internal.Intrinsics inline. Control flow stays as it is: requireContext still throws when the fragment is detached, and the launcher is still called with false. The same rename runs across the sibling listeners and the trends observer, which also pick up the readable collection and adapter names. Any leftover callers of g_2 still need a look. A test should check that a normal click still starts AwardingEmojisActivity.